The drag-and-drop entity subclasses name the parameters of their onDrop and onTouch overrides inconsistently. The same positions carry names like startX/endX, pointerX, vX, or even x/y/pressure. This misleads anyone reading or editing a handler. We want every override to use one clear, consistent set of parameter names.

In this class onDrop's parameters are named startX, startY, endX, endY, dx, dy. Across the sibling subclasses of DragAndDropEntityContainer the same positions are called worldX/dropX/totalDx, tx/nx/originX, and so on. In PatternSequenceDominoEntity, onTouch's int even goes by x. onTouch's first argument is called pointer, but judging by the "press"/"release" comments next to the values 1 and 3 in the shield entity, it really is an event type.

I'll settle on x, y, startX, startY, dx, dy for onDrop and type, x, y for onTouch. That reads as current position, drag start, and delta, which fits how the egg offsets from the last pair. These are renames only. Java binds parameters by position, so behaviour stays the same. In this file the onDrop body appears to read only getDrawIndex and getTag, so nothing inside needs updating beyond the onTouch uses. Every other subclass gets the same treatment. The Domino one needs care because its names shift by position. Existing tests should pass unchanged, and the build compiling is the main check.